Every fragment that makes outbound calls on clues names its two callbacks differently: dialClue, dialPhone, onCall and startCallByClue for the pre-dial hook, and openCallPage, onCallNotConnected and others for the after-call hook. The names should be uniform across all of them so the call-out flow is easier to follow and maintain.

In ClueListFragment, dialClue casts the item to ClueBean and saves its id and type to preferences before dialing. openCallPage builds a Bundle carrying the clue under "fragment_params_consumer" and opens the call page. The sibling fragments, several of them ClueCallOutFragment subclasses and others search fragments, do the same two jobs under names of their own: dialPhone, onCall, startCallByClue and dialSaleClue for one, and openCallPage, onCallNotConnected, onCallOutStarted, openCallFragment and openCallingFragment for the other. They even disagree on whether the result hook means a call that started or a call that failed.

I'm using one pair of names everywhere: onCallOutEntity(Object) for the pre-dial step and onCallOutResult(int, Object, String) for what follows. Bodies and signatures stay as they are. The shared base or interface that declares these methods, and every caller that invokes them, probably need the same renaming, and I still have to check them. Because of @Override, the compiler will catch any implementation I miss. After that, a quick manual run of one call from each screen should be enough.